There are two faults in the shop screens. On the goods detail page, suppose the user leaves before the goods answer arrives and then comes back, and perhaps leaves and returns again. The banner page counter and the countdown seconds then stop moving, so the page looks frozen. In the add-price dialog, typing only "." in the custom amount box and confirming fails outright, because the text is not a number. The wanted outcome is that the detail page keeps counting down and paging after any away-and-back cycle. A bad custom amount should get a clear tip, and the dialog should stay open for correction.

In ForwardDialogUtil, confirm first checks the three radios. When none is checked, which happens once the user focuses the edit box, it runs Float.valueOf on the etPrice text and only then dismisses the dialog. A lone "." is not a number, so Float.valueOf throws NumberFormatException and nothing catches it. An empty box probably fails the same way. I want to catch that exception and call activity.showTipToast with "请输入正确的加价金额". Returning before dialog.dismiss keeps the dialog open. An input filter or a disabled confirm button could also block bad text. Those would need more wiring, though, and they would still leave edge strings like "." reachable. A tip on confirm matches how the screen already talks to the user.

The goods detail problem is lifecycle timing. The banner's autoplay and the countdown are probably started when the goods answer is bound to the views, and stopped when the screen goes away. If the answer lands while the activity is stopped, that start either happens while the screen is hidden or is lost. The later restart then has nothing to resume. A second away-and-back cycle can expose a separate mistake, where the resume path runs only once or starts from a stale state. The fix belongs in GoodsDetailActivity, which I still need to look over. Binding should remember that ticking is wanted. Each start or resume should restart the banner and countdown when data is present, and each stop should pause them.

For the dialog, the existing test for adding the last picked spec already opens the price dialog from tvAddPrice. Before it picks rb1, I can focus etPrice, set "." and press tvConfirm. Then I assert that the latest toast is the tip text and that the dialog is still showing. After that the test carries on as before, so the normal path stays covered.

For the detail page, I need a new test driven by an ActivityController rather than the usual open helper, so I control the lifecycle exactly. It logs in and builds GoodsDetailActivity with goodsId "201". The controller runs create, start, resume, pause and stop before the network settles. Asserting that tvBannerCount is still empty proves the answer really came while the screen was away. Next the test settles, restarts, resumes and makes the activity visible, and looks up "¥ 239.00" on screen without asserting on the result. It then goes away and back once more.

The key assertion records the tvBannerCount and tvS texts and idles the main looper for three seconds. Both texts must then differ from their recorded values. Comparing texts directly avoids depending on the banner interval or on the exact countdown figure. Finally the test pauses, stops and destroys the controller, so no timer leaks into other tests.